When I raise a service campaign's faults from a ticket, the new fault items do not show on the open ticket detail after I return. I have to reload the ticket to see them. The detail should show the created items as soon as I come back.

Today CreateServiceActivity's onSuccess toasts the count from t.data.size and posts UpDateWorkOrderListEvent(ticketType). It then finishes. That event probably refreshes only the ticket list. WorkOrderDetailActivity2 already has showCampaignFault(CampaingnFaultBean), which fills in the campaign fault items from result.data, so it knows how to take exactly this result. The cheapest route is to post the CampaingnFaultBean itself on EventBus2 and mark showCampaignFault with @Subscribe so the detail picks it up. A re-fetch of the whole ticket would cost another request and lose any edits in progress on the detail.

Some things still need checking. WorkOrderDetailActivity2 has to be registered on the same bus instance that CreateServiceActivity posts to. showCampaignFault runs from a subscriber on the posting thread, which should be the main thread here since onSuccess runs through RxSchedulers. showCampaignFault already guards against a null data field. A test should pin down that after a successful create, the detail's fault list includes the new items without a reload.